Two faults in how the button service applies its settings. A run-application entry that names a package, an activity and extras must launch exactly the activity it names, even when another button runs a different activity of the same package. Also, when legacy button values are rewritten at startup, the mapping must use the rewritten values from the first run, not only after a later refresh.

The right button runs "com.example" and maps to activity com.example.Main. The top button's value was "com.example/com.example.Main/k=v", so both buttons pointed at the same activity. The test only checked the extras for 902, so it could not tell whether 902 takes its activity from its own value or picks up one resolved for another button. I will make the top entry name com.example.Other, check that button 902's activityNameOfExecuteApp is that activity, and keep the extras check at "k=v". The package-only entry for 901 should still resolve to com.example.Main. The parsing of the package/activity/extras form probably needs a look to make sure every part comes from its own entry.

In the migration test, scanner_allowed is false and button_right_user holds the legacy "ptt". The service rewrites these to "no_action" and "home_key", but the mapped buttons probably only match after the preference write triggers a second mapping pass. That is why the test only checked convertSymbol after idle(600). I want the first pass to map the already rewritten values, rather than lean on the change listener. So the rewrite has to happen before, or in, the same pass that builds the buttons. The test should assert KEYCODE_UNKNOWN for 900 and KEYCODE_HOME for 901 right after start(). After idling, it should still check the stored preferences and that 900 stays KEYCODE_UNKNOWN, so a later refresh does not undo the mapping.